The quiz presenter factory's provider fields and parameters have names that do not match what they carry. For example, the one holding DeleteLocalQuizUseCase is called quizRepositoryProvider, and the CheckIfComponentDataIsLoadedUseCase one is called useCaseExecutorProvider. A comment in createPresenter warns readers to trust the Provider type, not the name, which makes reordering or adding a dependency error-prone. I want every provider named after the dependency it supplies, so the code reads correctly without that warning. Construction order and behaviour must stay exactly as they are. The sibling presenter factories need the same cleanup.

Right now QuizPresenterFactory keeps nine providers: a Context plus eight use-case or helper types. It stores them in the constructor without calling any of them, and createPresenter calls get() on each in turn to build a QuizViewModel. Each field's type is right, but most names describe something else. quizListUseCaseProvider holds LoadQuizzesUseCase. quizQuestionUseCaseProvider holds ObserveQuizzesUseCase. quizAnswerUseCaseProvider holds GetQuizResultUseCase. quizAnswerRepositoryProvider holds DeleteQuizzesFromComponentUseCase. The comment above the constructor call notes the parameter order and tells the reader to ignore the names and read the declared types.

The cause is just stale naming, and it is a real hazard. The arguments are passed by position into a constructor with nine parameters, and most of those types are distinct use cases. If someone reorders or inserts a provider and trusts the names, the compiler will usually catch it, since the types differ. But it makes every review of this method harder than it needs to be. The fix is to rename the fields, the constructor parameters and the parameters of the static create so they line up with their roles: loadQuizzesUseCaseProvider, observeQuizzesUseCaseProvider, getQuizResultUseCaseProvider, deleteLocalQuizUseCaseProvider, deleteQuizzesFromComponentUseCaseProvider and checkIfComponentDataIsLoadedUseCaseProvider. Once that is done, the warning comment can shrink to the note about parameter order.

Two slots need thought. The Provider<QuizProgress> slot will be named submitQuizUseCaseProvider, and the Provider<QuizResultUseCase> slot resetQuizProgressUseCaseProvider. Neither name echoes its type. I am choosing them to describe the role each dependency plays in the view model, probably matching QuizViewModel's own constructor parameter names. I still need to confirm that against QuizViewModel before settling, so the new names do not become a fresh mismatch. The alternative the code hints at is to leave the names and keep the comment, or to reorder things. I reject both: the comment is a workaround, and reordering would change nothing a caller can observe while risking a wrong slot.

This has to be a pure rename. The set of types, the constructor's parameter order, the order of get() calls in createPresenter, and the lazy "store only, resolve in get()" behaviour all stay as they are. Parameter names on a Java constructor or static method are not part of the call signature, so callers of create and the constructor should be unaffected. It is still worth checking whether any Kotlin code calls these methods, in case it relies on parameter names in some way. I will also search for reflective or string-based references to the old field names, which I do not expect to find.

The same problem exists in QuizQuestionPresenterFactory, SocialMediaPresenterFactory and ResourcesPresenterFactory. Their createPresenter methods carry similar "go by the type" comments, and their providers get the same renames. In QuizQuestionPresenterFactory the QuizHistory provider is currently named quizModeUseCaseProvider while the QuizModeUseCase one is quizUseCaseProvider. That name swap is the most misleading case, so I will take extra care that each get() still lands in the same slot.

For tests, I want one that builds the factory with a distinct stub instance behind each provider, then asserts that each value ends up in the correct QuizViewModel constructor slot. That pins down the order independently of the names. A second check should confirm that constructing the factory calls no provider, and that each is called once when get() runs. The same pattern fits the other renamed factories.